When a GPS point is duplicated with the copy constructor, the copy loses its street, fix quality, filtered-data flag and maximum gas value, and these fall back to defaults. Anything working on copied points therefore shows wrong or missing data. Copies should keep these values.

The copy constructor of ProtheoOneV2LM1PTU2T1C_RealTimeGps takes another point and copies its fields one by one. With a null source it leaves every field at its default. It copies fields such as serialNumber, nome and isValid. Its Javadoc states plainly that street, external, fixQuality, the cell values, filteredData, maxGasValue and the carpet fields are not copied. Callers that duplicate points, probably for filtering or display, get a copy with no street text, a default fix quality, and a reset filteredData flag and maxGasValue. That is the data loss users see.

I add four plain assignments in the same non-null branch, next to isValid. Each of the four is copied by simple assignment, like the neighbouring fields. I leave external, the cell values and the carpet fields as they are, since nothing asks for them. The Javadoc must then name only those as not copied. A test should build a source with non-default street, fixQuality, filteredData and maxGasValue, copy it, and check that all four match. It should also check that a null source still leaves every field at its default.